The picture preview screen posts its page-sync event through a separate dispatcher (EventDispatcher) rather than the GreenRobot EventBus that other screens are moving to. Listeners registered on EventBus probably miss the position sync, so the preview and its origin can drift apart. Page changes should reach them.

When the user swipes in PicturePreviewActivity, onPageSelected records the position, updates counterView to show "index/total", and posts a SynchronizePosEvent carrying the tag and the new index through EventDispatcher.getDefault(). Other screens are switching their posts and subscriptions to org.greenrobot.eventbus.EventBus (PublishActivity, PasswordLoginCallback, DandanVideoListFragment, DetailFragment). So whoever listens for SynchronizePosEvent is probably going to be an EventBus subscriber. If the preview keeps posting on a different bus, that subscriber never gets the event and the image the preview returns to is out of sync.

The fix is to swap the import and post via EventBus.getDefault().post with the same event, tag and index. I keep the event type and its payload as they are, and I don't add a bridge between the two buses, since a bridge would just hide the mismatch. I still need to check that the subscriber for SynchronizePosEvent is annotated with EventBus's @Subscribe and registered on EventBus, and that no remaining code expects EventDispatcher. A test should swipe to a new page and assert that an EventBus subscriber receives a SynchronizePosEvent with the matching tag and index.